Signing in forces the whole app's default locale to US English and never restores it. A phone set to Korean is therefore registered with mobileLang "en", and afterwards gets English notices and texts. Sign-in should leave the phone's language unchanged, so a Korean user is registered as Korean and the app keeps using Korean after login.

Both LoginActivity's and SplashActivity's getAuthenticationDetails call Locale.setDefault(Locale.US), which changes the locale for the whole process. Nothing ever sets it back. The registration request reads Locale.getDefault() for mobileLang after that point, so it sends "en". The existing comments admit this. In the splash flow the same leak makes checkAccessToken send "en" and makes fetchNoticeAndRoute ask for English notices. It also defeats checkAppVersion's "KO" test. I keep the temporary switch to US during authentication, since the code deliberately sets it there. I remember the prior default and put it back when the flow ends. Sign-in can end through onSuccess, onFailure, or the challenge path that only dismisses the dialog in LoginActivity. Each of these restores the locale.

The shared state lives in CognitoHelper, so both activities use the same rememberLocale and restoreLocale. rememberLocale only records the locale when nothing is already saved. This matters because getAuthenticationDetails can probably run more than once before the flow ends, and a second call would otherwise save US as the "original". restoreLocale clears the saved value, so calling it twice does nothing. The test sets Locale.KOREA and signs in until AddDeviceActivity appears. It asserts that a /registerUser request carried "mobileLang":"ko" and that the default locale is still KOREA. A finally block restores the locale so other tests are not affected.